When the notification center is open and its list is empty, a notification that arrives during that time does not reliably show up in the list. It should appear while the user is looking, without leaving and reopening the screen. Add a test that pins this behaviour down.

The test class already covers read and unread state and the history behind "更多". It has no case for the center being open and empty when a new notification arrives. That empty starting state is the easy one to break. A screen that builds its list only on open, or only refreshes an adapter that already has rows, would stay blank. I am only adding a test here and changing no app code. It follows the same setup as the nearby tests. Vic creates a group with Uma as a friend, Uma posts "Evening walk", opens the center through home_top_bar_right_layout, and waits for c_group_notify_center. Then Vic replies "Join you" with type "-2".

Waiting until unread(a) has exactly one item confirms the notification exists on the server side. That check alone would pass even if the screen never updated, so I add a short idle wait to give the UI a chance to refresh. The test then asserts that rows(nc) contains "Join you", and passes rows(nc) as the failure message so a failure shows what the list actually held.